The course list adapter, along with the other course and article adapters, loads banner images through an in-house ImageLoader and ImageOptions wrapper. The app is moving to Glide directly, so this adapter should load its rounded-corner banner images with Glide. The corner radius and the transparent placeholder must stay exactly as they are, so the list looks the same.

Today CoursesListAdapter builds one shared ImageOptions in its constructor, with ImageOptions.ofTransform(new RoundedCornersTransform(10)).placeholder(R.color.transparent). In convert it calls ImageLoader.with(mContext).load(item.bannerUrl).apply(requestOptions).into the img_picture view. The wrapper's fluent shape (with, load, apply, into) matches Glide's. So the direct replacement is Glide.with plus a RequestOptions built through RequestOptions.bitmapTransform with the same RoundedCornersTransform(10) and the same transparent placeholder. I keep the public field name requestOptions and change only its type. The transform class itself stays as it is. It is probably a Glide BitmapTransformation already, since the wrapper accepted it, but I still need to check that it compiles against bitmapTransform. The price and title text binding do not change.

The same swap has to happen in CoursesAdapter, CourseCommentAdapter and ArticleTeachCoursesAdapter. ArticleTeachCoursesAdapter keeps its radius of 20 and the others keep 10. If anything else reads the requestOptions field expecting an ImageOptions, that also needs a look. The Glide dependency has to be present in the build. A check should confirm that banners still render with radius-10 rounded corners and a transparent placeholder. It should also cover an empty or null bannerUrl, which Glide handles by showing the placeholder, or the error drawable if one is set.